When no RFID reader can be opened, writing hex data to a tag's USER bank fails with an unclear crash instead of a reader error. Callers already handle ReaderException for writes, so this case should report a clear, catchable reader error with a message saying the reader could not be opened.

writeUserHex gets its reader from getReader() and at once calls debugRead(epc) and then reader.write(Bank.USER, 0, data, Mask.maskEPC(epc)). If getReader() returns null, which probably happens when the reader cannot be opened, the write call throws a NullPointerException. Callers get that instead of the ReaderException this method already declares and its doc says reaches the caller. I check for null right after getReader() and throw a ReaderException saying the reader could not be opened. That way callers' existing ReaderException handling covers this case.

I could return null, as the result != null check might hint, but that would hide the failure, and the doc states that errors reach the caller here, unlike read(). The check goes before debugRead so nothing else runs without a reader. I'll update the doc comment to mention this case. A test should make getReader() yield null and confirm that writeUserHex throws ReaderException, not NullPointerException.